Many activities and fragments still cast the result of every findViewById call to the view's exact type, like DragRefreshWrapper or LoadStatusView. The casts are redundant noise that IDEs and lint flag. Clean them up across the project so view lookups read plainly, with no change in behaviour.

In ProductActivity's onCreate, dragRefreshWrapper, dragRecyclerView and loadStatusView are each assigned with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and a mismatch still surfaces as a ClassCastException at runtime, just as it does now. I'll drop the casts and keep the fields, IDs and everything after the lookups as they are. This relies on the project compiling against SDK 26 or newer, and it probably does, but the compileSdkVersion needs a check.

The same pattern recurs in other activities and fragments: SearchActivity, VideoListActivity, LiveFragment, ChannelListFragment and more. I'll apply it consistently there, including rootView.findViewById and view.findViewById calls. In ChannelListFragment, SimpleRecycleAdapter.ViewHolder.getView is also called with casts, so I need to check that its signature is generic before removing those. No new tests are needed. The build compiling, and the screens inflating as before, is the check.